The BLE notification callback in MeasureActivity3, and the matching one in MeasureActivity2, calls its incoming byte array `data1`. Nothing in that name says the bytes are the device's reply to a command. The name is used in every branch that decodes the reply: the 128-byte date list, the 11-byte time and acknowledgement frames, the 12-byte size reply and the 58-byte frame. That makes the parsing harder to read and review. Give the parameter a name that says what it holds, in both activities, with no change to how any reply is handled.

In MeasureActivity3, `onCharacteristicChanged(byte[] data1)` first writes the length and the hex dump to `tv_showinfo` and logs the hex string. It then branches on the array length. At length 128 it reads 30 four-byte records starting at offset 4 and adds non-zero years as date strings to `DateData`. At length 11 it looks at byte 2. The value 0xb1 shows a toast, and 0xcd reads hour, minute and second from bytes 4 to 6, builds a zero-padded string, and stores the raw three bytes in `allbyteTime` and the string in `timeData`. At length 12 with byte 2 equal to 0xad, it copies bytes 4 to 7 as a size, logs it and writes `BB` to the device. At length 58 it only reads byte 2 into a local variable.

Nothing is broken in behaviour. The problem is the name. `data1` suggests there is a `data2`, or that this is one buffer among several. In fact it is the single frame the device sent back. The comments and log messages around it already speak of responses ("CD回复", "success response"), so calling the parameter `reply` brings the code in line with how the protocol is described. MeasureActivity2 has an almost identical callback with the same parameter name. Its time branch checks 0xab instead of 0xcd and it does not keep the raw bytes. I rename it there too, so the two activities stay easy to compare.

I considered going further: pulling the frame parsing into a shared helper, or adding named constants for the lengths and reply codes. The two activities differ in small ways, though. MeasureActivity3 logs the frame, matches 0xcd, keeps `allbyteTime` and handles the 12-byte 0xad reply. MeasureActivity2 matches 0xab. Merging them would mean deciding which behaviour is right, and that is out of scope for a readability fix. So I keep this to a pure rename of a local parameter. It cannot change overload resolution, because the parameter type and position stay the same and only the name changes. The `@Override` still matches the callback interface.

The edge cases are simply the existing ones, carried over unchanged. The 128-byte loop's last record ends at index 123, which is within bounds. The 11-byte branch reads up to index 6 and the 12-byte branch up to index 7. The 58-byte branch still assigns `head` without using it. I won't alter any of these, since the point is that the logic reads the same with a better name. I also need to make sure no occurrence of `data1` is missed inside the callback. The array-initialiser line building `bytes` from indices 4 to 6 is the easy one to overlook.

Nothing outside the callbacks should need to change. The parameter name is local and the interface is defined by its signature, not its parameter names. It is still worth checking whether any other activity implements the same callback with `data1`, in case consistency matters there too.

For testing, the aim is to confirm that behaviour is identical. Feed the callback a 128-byte frame with a few non-zero year records and check that the right date strings are added. Feed an 11-byte frame with 0xcd and bytes 4 to 6 set to single-digit values and check the padded time string and the stored raw bytes. Feed a 12-byte 0xad frame and check that `BB` is written. Running the same inputs against MeasureActivity2's 0xab path covers that rename as well. A clean compile already catches any leftover reference to the old name.